The shared request helper is called in inconsistent ways across repositories. The mapping argument is named mapper, converter or something else, the fallback is called default or emptyVal, and a success's payload is read as value. All callers should use one agreed naming so the coupon repository compiles and reads like the others.

Right now the coupon fetch passes its lambda as mapper and its fallback as default. That lambda converts to data models and keeps only coupons with a positive quota, and the fallback is an empty list. On success the code reads result.value and hands it to replaceLocalCoupons. The helper and the Result type are settling on transform and defaultValue for the arguments and on data for the success payload. So these call sites no longer match, and the subscription, forgot-password and user repositories are being moved the same way.

I am only renaming things, so I keep the behaviour as it is. The quota filter stays. On Error the code still falls back to local storage. On Success it still wipes every stored coupon, not just the ones of that type. An alias or overload for the old names would keep them around for no gain, so I won't add one. A test should check that a typed fetch returns only coupons that are available and have a positive quota. It should also check that the cache is replaced with exactly that list, and that on Error the local data is returned.